Several test classes keep spelling out how to read a stored string preference by its resource key. Each one repeats the full lookup, and SyncTest has its own private copy of the read. Two classes also repeat the "tap a menu item, then start the activity it launches" sequence. The tests should share one short way to do each, so they read clearly and stay consistent.

SettingsTest checks stored preferences by calling mPrefs.getString(mContext.getString(R.string.…), null) in full. In one place it passes "" as the default and then calls .contains(...). MainActivityTest and CurrencySelectorTest repeat the same pattern. SyncTest already has a private pref(int) helper doing exactly this. I plan to move that helper into the AppTest base class so every subclass can use it, delete SyncTest's copy, and switch SettingsTest and the others over. In the same step I'll pull the menu-click-then-buildActivity sequence out of openSettings and CurrencySelectorTest.openSelector into a generic startFromMenu.

One edge case: the shared helper returns null when the key is missing. The old available-currencies check used "" as its default, so with the helper that .contains call would throw NullPointerException instead of failing the assertTrue. Earlier assertions in the test already expect a value at that point, so I accept the change. The same applies to CurrencySelectorTest's .split(","). The assertNull checks keep the same meaning, since the default was null there already.